Several delete paths in the editor repeat the same steps by hand. Each one removes a range through the document modifier and then, if the range held a line break, repairs the paragraphs that were joined. I want one shared behaviour for this, so the paths cannot drift apart and new delete code gets the repair automatically.

In DeleteNextAction the deletion orders the two offsets and reads the text of the range before removing it, because the line-break check needs that text afterwards. It then calls modifier.remove and keeps the boolean that says whether the caret was moved. If the text contained a '\n', it calls LineBreaks.fixLineBreak at start. DeleteNextWordAction, DeletePreviousWordAction and ListEditor each repeat these same steps with small differences: one uses '>= 0' instead of '!= -1', and one reads the text into a boolean first. The duplication is the problem, not a wrong result.

I'll put a static remove(doc, modifier, start, end) on LineBreaks next to fixLineBreak. It reads the text before removal, calls remove, fixes the line break when needed, and returns the modifier's caret result. Every caller then goes through it. Returning the boolean matters because DeleteNextAction and DeleteNextWordAction use it to decide where the caret goes. DeletePreviousWordAction and ListEditor ignore it. BadLocationException still propagates as before.

A test should check that removing a range containing a line break still mends the joined paragraphs, that a range without one leaves fixLineBreak alone, and that the caret flag comes back unchanged. For DeleteNextAction specifically, it should also check that offsets given in reverse order still behave the same.